In the WebViewFragment URL handler, the substring taken from "selector://" links and the one taken from "mailto:" links are both held in a variable named "foo". The name says nothing about what the value is, so the log lines and the intent code are harder to read. Give each value a name that says what it holds, with no change in behaviour.

Today the URL-loading override in WebViewFragment checks for two prefixes. For "selector://" it strips the prefix, logs "webview called: " plus the rest, and compares that rest with "analyticsToggle" to flip tracking in the model. For "mailto:" it strips the prefix, logs it, and builds an ACTION_VIEW intent from "mailto:" plus the rest, which it opens through a chooser titled "E-Mail senden". Each branch keeps the stripped part in a local called foo. That placeholder name hides the fact that one value is a command word and the other is a mail address.

I'll call the first one command and the second one address. Each lives only inside its own branch, so renaming one cannot affect the other, and no other file uses them. Nothing else changes: the prefixes, the log text, the "analyticsToggle" comparison, the intent data and the chooser title all stay the same. Because behaviour does not change, no new test is needed. Any existing coverage of the toggle and mailto paths should still pass as it is.